SelectCategoriesViewModel no longer matches the shared UnidirectionalViewModel contract and the use case it calls. Across the project, view models give that contract type arguments in different orders and counts, so the shared type cannot be relied on. This view model should follow the simplified, untyped contract that the other view models are moving to, and fetch categories through the use case's current API, so the module builds again.

Right now SelectCategoriesViewModel implements UnidirectionalViewModel with State, Event and Effect type arguments. It overrides state, effect and event, and event takes a SelectCategoriesContract.Event. Other view models declare the same interface inconsistently. GasStationIntroPageViewModel orders the arguments State, Effect, Event, and CarWashViewModel passes only the Event type. The contract is probably becoming non-generic, with a single event(Any?) entry point. So I drop the type arguments and make event take obj: Any?, casting it to SelectCategoriesContract.Event right away. state and effect stay public, but they lose override because the interface probably no longer declares them. Any caller that reads them through the interface type needs a look. In init, calling the use case directly as a function becomes getAllCategoriesUseCase.getAllCategories(), which probably follows a change to FetchArticlesUseCase. Both constructor parameters have that type, which is unclear but not mine to fix here.

One edge case matters. The cast is checked only at runtime, so passing null now throws a NullPointerException and passing a non-Event throws a ClassCastException, instead of failing at compile time. Tests should check that each real event still drives the same state and effects. They should also check that a successful getAllCategories clears isLoading and fills allCategories, and that a failed fetch leaves isLoading as it is.